On the grievance complaint screen, if someone takes a photo for an image slot and then retakes it, the raised issue ends up carrying both photos: the replaced upload stays in the image list sent to the server next to the new one. Retaking a photo should replace it. The issue should carry only the latest photo for each slot, so the grievance shows what the user actually chose, not stale or duplicate images. The end-to-end grievance test should cover the retake case.

Today the fragment builds the issue's images by copying every entry of getImageUrlList in upload order. Its own comment says this includes any earlier upload for a slot that was later replaced. Each successful upload appends a URL and nothing removes the old one, so a retake adds a second entry. The existing test takes one camera shot for imgOne, so it never reaches this path. It only asserts that the first image URL starts with the grievance files prefix, which passes either way.

In the fragment, I want the upload result keyed by slot so a new upload overwrites that slot's URL instead of appending. The images list then gets one entry per slot. Simply clearing the list on each upload would be wrong, because the other slots must keep their URLs. The order of the images stays upload order, not slot order, and I'll update the comment to say only the latest upload per slot is included. I still need to check how the slot is identified in the upload callback before I rely on it as a key.

In the test, I'll run the camera flow twice against imgOne. Each pass clicks the slot, takes the latest picker dialog, clicks the camera card, feeds back an 8x8 bitmap as the result, and waits for that pass's picker to close. Then I'll assert that the raised issue carries exactly one image, and keep the existing prefix check on it. If the count assertion fails, the stale URL is still leaking through.